Our web view screens build their user agent through several differently named provider methods, so it is hard to tell whether every screen sends the same string. The simple web view screen should go through the same user-agent entry point as the other web views, so all in-app pages identify the app identically.

Right now this fragment takes the WebView's default user agent and passes it to getUserAgentProvider().getUserAgent(...), then sets whatever comes back. The other web view screens do the same thing under different names: WebViewBuilder calls formatUserAgent, ServiceContractWebView calls decorate, and other screens call build or format on a builder or formatter. These are meant to be one operation. Under so many names, one screen's string could quietly drift from the rest, and anyone reading the code has to check whether the methods really differ.

I'm switching this call to the single shared method that the other screens move to as well. I keep the getUserAgentProvider() accessor because WebViewBuilder and ServiceContractWebView still use it. Whether it and userAgentBuilder() should become one accessor probably needs a separate look. The input stays the WebView's own default string, so the engine's tokens are preserved. A test should check that the string set on the WebView equals the provider's output for that default input.